In the staff task "current sort" list item, a recycled row whose data is cleared to null keeps showing the previous task's name and progress. When the bound task becomes null, both the name and the progress text should be cleared instead of left stale. Otherwise users can see wrong task info in reused rows.

Today executeBindings updates tvName and tvProgress only when the dirty flags share a bit with 0x3L and mData is non-null. The null check sits in the same condition as the dirty check, so when setData(null) marks the binding dirty, nothing is written. The text views keep whatever the last non-null TaskTarget put there. The cause is that null data is treated as "skip" rather than as "clear".

I'll copy mData into a local once. Then I'll compute name and progress as null by default and fill them from displayName(), getCompleteNumShow() and getQuotaTarget() only when the data is present. Both setText calls run whenever the flags are dirty. Setting null through TextViewBindingAdapter.setText should probably just clear the text, which fits the normal data-binding pattern better than adding a separate else branch. The existing fallbacks of "0" and 0L for null fields inside a non-null TaskTarget stay as they are. A test should bind a TaskTarget, then bind null, and check that both views end up empty. It should also check that the "0/0" fallback still appears for a target whose fields are null.